On the welcome video settings screen, the loading spinner shown while saving the welcome video only goes away when the server reports success. If the save returns a non-zero status or the request fails, the spinner stays up indefinitely and the screen looks frozen. The spinner should always close once the request finishes.

In the callback for the save request, hideLoadingView() is called only inside onSuccess, and only in the branch where model.getStatusCode() is 0. That branch also hides novideo_linear, shows videoimg_rela, calls playMedia with the video and cover paths, and sends the videosetting broadcast. Any non-zero status skips all of this, including hiding the spinner. An error path on the callback would skip it too, and I'd guess nothing else clears it. I could call hideLoadingView() in the else branch and again in an error override, but the callback has an onFinish hook. It probably runs after either outcome, so that is the single place to put it.

I'll override onFinish, call super first, and hide the loading view there. I'll take it out of the success branch so it isn't called twice. The success-branch work stays as it is, and on a non-zero status the layout stays untouched, as the existing comment says. I still need to check that this callback base class really calls onFinish on both the success path and the failure path. A test should check that the spinner is gone after a zero status, after a non-zero status, and after a network failure.